After an SDK login, `LoadActivity.pUserId` carries the platform prefix twice. For uid "42" it holds "p01_p01_42" instead of "p01_42". That doubled id also ends up as the last field of the payment's `cpUserInfo` string. It should match the account's user id, which is prefixed once.

In the login callback, `FillUserData(uid, uid, uid)` already prefixes the id with `platformName`, so `mAccountInfo.userId` is "p01_" plus the uid. The code then sets `pUserId = platformName + mAccountInfo.userId`, which adds the prefix a second time. The existing comment even admits this. The fix is to assign `mAccountInfo.userId` directly. I don't want to strip the prefix inside `FillUserData`, because `userId` itself is asserted as "p01_" + uid and other code probably relies on it.

The shell tests currently encode the doubled value, so they have to change with it. The login test should expect `pUserId` to equal "p01_" + uid, the same as the `userId` account field. In the pay test, the `cpUserInfo` extension string should end with "p01_" + uid twice, once for the user id and once for `pUserId`, with no doubled prefix. The amount and balance assertions stay as they are. The `Unity` loginSuccess log check stays unchanged.